The register screen test is flaky. While it waits for the district picker to show up, a loading progress dialog can count as the awaited dialog. The test then clicks an item on the wrong dialog and fails. It should wait for the real selection list.

Inside RegisterTest, the loop under Host.until keeps clicking the school field with the given id. It returns once ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, with a 15000 ms limit. After that it calls clickOnItem(0) and asserts that the field's text is not empty. The problem is that a ProgressDialog shown while the next list loads is also an AlertDialog. It can be the latest showing dialog, so the wait ends early and clickOnItem runs against the spinner instead of the choice list.

The simplest fix is to add a third condition to the same predicate: the latest dialog must not be an instance of android.app.ProgressDialog. I'll keep the retry-click loop as it is. Checking for a list adapter is an alternative, but excluding the progress dialog says exactly what goes wrong, so I prefer it. If loading takes longer than the timeout, the wait still fails as it does now. The test should still pin down that the selected item fills a non-empty value into the field.